The Javadoc on PlayerPanelLambda says it forwards its captured values to renderWebView, but the function it is paired with is now renderPreview. Readers following the comment go looking for the wrong function. The class and constructor docs should name the right target.

PlayerPanelLambda implements Function2 and holds a set of captured values, ending with flags. Its class comment says it forwards them to renderWebView in constructor order with the low bit of flags set. The constructor comment says the argument order must match renderWebView: controls, state, visible, two Function0, a Function1, modifier, flags. The rendering function behind it now goes by renderPreview, so both comments point at a name that no longer fits. Several sibling lambdas have the same kind of stale reference, for example renderHeader, which becomes renderProgrammeRow. I am updating them together so the player lambdas all describe their targets the same way.

This is a documentation-only fix. Only the function name changes. The argument order, the list of parameter types and the low-bit note stay exactly as they are, and no executable code is touched. I still need to check that renderPreview's real parameter order matches the constructor comment. Nothing behavioural needs a test.